ScreenManager calls generic, unclear methods on its menus and screens, getFlag on MenuBase for the idle check and handleMotion for measuring. Call sites should use names that say what they do, counting items in a group and measuring a tracker, with unchanged behaviour, so the code is easier to follow.

Today isIdle asks MenuBase for getFlag on groups 10, 2, 13 and 14 and treats the screen as idle when all four are zero. The doc comment calls these flags, but the values look like counts of items in each group, so getFlag hides what is checked. In the same way, measure calls handleMotion on the top screen, even though the method exists to satisfy SizeMeasurer and always returns 1. I rename the called methods to countGroupItems and measure so each call site reads as what it does. The logic stays as it is: the same group indices, the same zero comparisons, and the same handling of an invalid result from MotionTracker.isValid and of the value 3.

Because this is a rename, the declarations in MenuBase and in the screen type returned by peek, plus any overrides, have to change at the same time. Other callers elsewhere probably need the same update, and I should search for them. A peek().measure call could clash with an existing measure method on the screen class. I need to check that the signatures don't overlap. A test should confirm that isIdle and measure give the same results as before for idle and busy menus and for invalid tracker results.